The coroutine bodies rethrow a failed resumption result through `layoutIds.ResultChecks.throwOnFailure`, a helper whose home and name are unclear. It should go through the standard Kotlin runtime entry point instead, so failure handling is obvious and matches the rest of the coroutine code.

Right now `WellNotesLoader.invokeSuspend` begins by passing its resumption object to `layoutIds.ResultChecks.throwOnFailure`. If that object carries a failure, it is rethrown before the notes view model or the fragment args are touched. The helper's home package has nothing to do with results, so the check is hard to trust or follow. The same body already imports `kotlin.jvm.internal.Intrinsics`, and the neighbouring loaders and coroutines are moving their `throwOnFailure` calls to `kotlin.ResultKt`. I want this file to match them.

The change itself is small. I import `kotlin.ResultKt` and call `ResultKt.throwOnFailure(obj)` at the same spot. Everything else in this body keeps its place, including the `intrinsics.CoroutineSingletons` reference and the view-model lookups. The `layoutIds.ResultChecks` helper probably has other callers, which still need a look before anyone retires it. A test should pin two things. When the body is resumed with a failure result, the exception is rethrown and the view model is never touched. When it is resumed with a normal value, execution carries on as before.